The weekly sleep screen has two bugs. When the user switches weeks quickly, or leaves the screen while data is loading, results from an earlier week can show up or arrive after the fragment is detached. The sleep summary also almost never praises users who sleep seven hours, because the threshold is in the wrong unit.

The async task's onPostExecute only checks that the weak reference to SleepWeekFragment is still alive before calling onLoadComplete. A fragment that has been detached but not yet garbage collected still passes that check. So does a task started for an older week after the user has paged to a newer one. Stale sleepDisplays can then overwrite the current week, or touch a fragment that is no longer added. I want to drop the result unless fragment.isAdded() is true and fragment.mCurrentIndex still equals the task's mWeekIndex. That is cheaper than tracking and cancelling each task. I should probably confirm that mCurrentIndex is updated before a new load starts.

In the summary text, sleepTime is compared against 7 * 3600, which is a seven-hour threshold in seconds. sleepTime is probably stored in minutes, so the "good sleep" branch using mSleepRes[index] is effectively unreachable. The comparison should be against 7 * 60. I should check where sleepTime is computed to confirm its unit. A test should pin down that 420 minutes picks the good-sleep strings and 419 picks mSleepRes[index + 2], and that a result for a mismatched week index is ignored.